The compile-mode deploy test in MainTest expects the compiled Sample.xadl.js directly under the deploy directory. Compiled output now goes into a _compiled_ subdirectory, so the assertion no longer matches. The test should check the real output location so it keeps guarding the -COMPILE path. It should also force a full regeneration on the second run.

The test first runs Main.main and asserts that index.html is written to out. A second Main.main call uses the same output directory with a generate rule, a deploy target and -COMPRESS, -SHRINK, -MERGEXCSS and -COMPILE. It then asserts that Sample.xadl.js and index.html sit at the top of deploy. Compiled scripts are now expected in a _compiled_ folder beneath deploy, so I point the first check at deploy/_compiled_/Sample.xadl.js. I leave the index.html check as it is.

The second run reuses the output of the first. Probably the generator skips files it considers up to date, which would mean the deploy step never sees freshly generated sources to compile. Passing -REGENERATE makes the run independent of what the earlier call left behind. It is the least intrusive option, since it avoids splitting the test or cleaning the directory between runs. The test then pins down that compile output lands in the subfolder while index.html stays at the deploy root.